Orders never show up in, or move between, the owners' order lists. A new order is expected in its seller's list of new orders. Confirming it should put it in the platform's list of confirmed orders. Once it is signed for, it should stand in the finished lists of the platform, the seller and the buyer, and be gone from the lists of its earlier states. Today the list-dispatch entry points for adding and updating an order do nothing, so merchants, buyers and the platform see stale or empty order lists.

The two static methods in OrderListDispatchUtils, orderListDispatchForAddOrder and orderListDispatchForUpdateOrder, have empty bodies. Whatever calls them on order creation and on each state change does nothing, and no sorted list is ever touched. The dispatcher objects that do the work probably already sit on IsoneOrderEngine. The fix I want is to have each utility method delegate to the matching dispatcher's doDispatch with the order and the user id. I prefer this to pushing list logic into the order jobs themselves, because every caller already goes through these utilities.

Once the update dispatcher really runs, I need to check how it reads the order's current columns. It groups the old column ids by root list and compares the new set with the stored one. To do that it has to read the columns as they were before the update, so it should call OrderUtil.getOrderColumns_old rather than getOrderColumns in both places. If it reads the wrong set, the comparison with isEqualCollection may skip the save, or the order may fail to leave its earlier lists. What each of the two getters actually returns still needs a look.

The test I'm adding, in OrderJobsTest, walks an order through place, confirm, ship and sign. Along the way it checks the seller's "100" list after placing and the platform's "102" list after confirming. At the end it checks that the platform (c_o_1000), the seller (c_o_m_1000) and the buyer (c_o_u_1000) each list it under "112". It also checks that none of them still list it under "100", "102", "103" or "110". A small helper reads the full range of an owner's list and searches it for the order id. The negative checks matter most, since a dispatcher that only adds would pass the positive ones.